When someone taps the send button on the feedback screen with no network connection, the feedback should not be sent. The screen should stay open with the typed text intact, and a "Connection failed" toast should tell the user why.

As I read the feedback flow, tapping advice_btn with text in advice_edit probably goes straight to submitting and then closing FeedbackActivity, whatever the connectivity. Offline, that can lose the user's text with no clear signal. I want a check before submitting. I ask the ConnectivityManager for its active network, and if there is none I show "Connection failed" and return without calling finish(). I prefer this early check to waiting for the request to fail. It answers at once and keeps the activity alive, so it never depends on how a failed request is reported. I still need to check whether a "Connection failed" string already exists for reuse. I also need to check how a network that is present but not connected should be treated.

The test uses Robolectric's shadow of ConnectivityManager to set the active network info to null. It enters "offline" in advice_edit and clicks advice_btn. It then pins two things: the latest toast reads exactly "Connection failed", and the activity is not finishing.